The match-mode selection screen still offers the old regular, league and championship modes. It should offer standard, halves and custom modes, and choosing custom should save the user's custom preset. The stored match mode has to keep working with existing saved settings.

Right now ConfirmModeClickListener switches on the id of the checked RadioButton in activity.modeGroup. It writes 1 or 2 to the "match_mode" preference for the regular and league buttons. For the championship button it calls activity.prepareChampionship() and only then stores the mode. The layout and the activity are being reworked around standard, halves and custom modes, so the old radioButton ids and the championship preparation step no longer fit. The listener has to switch on the new ids and, for custom, call an activity method that saves the custom preset, still before the mode is stored.

I keep the integer values the same rather than renumbering. That way a "match_mode" value already saved by an older install still maps to the right mode. Other code probably reads the old ids or calls prepareChampionship, and that still needs a look. A test should check that each selection stores the expected value, and that the custom preset is saved before the mode is written.